LocationSamples and several other classes compute sums, presized lists and double arrays through project-local collection helpers with unclear names that duplicate the Kotlin standard library. We want these classes to rely on the standard Kotlin collection functions instead, so behaviour is easier to read and trust.

In LocationSamples, the lazy total weight comes from CollectionSortKt.sumOfDoubles over getWeights(). The normalized list is presized with CollectionUtils.collectionSizeOrDefault(weights, 10). Both only repeat what kotlin.collections.CollectionsKt already offers as sumOfDouble and collectionSizeOrDefault. AndroidPositioningEngine, PositioningEngineFactory, WayfindingSessionImpl, WeightedParticleSet and ReinitPriorWrapper have the same pattern, including the unclearly named bxq.a and bya.b for sizing and toDoubleArray. So I switch all of them to CollectionsKt and drop the imports of the local helpers. Whether those helpers have other callers still needs a look. Wrapping or keeping them would only keep the duplication.

Results should not change. Normalization still divides each weight by getTotalWeight(). A total of zero still gives NaN or infinity, which I leave as it is. A test should check that weights 1 and 3 give a total of 4 and normalized weights of 0.25 and 0.75. It should also check that an empty weight list gives a total of 0 and an empty normalized list.